The shared base activity and the view interface for the group-name edit screen have renamed the methods they call. EditGroupNameActivity must implement the new names so the project compiles again. Its behaviour must stay the same: the empty-name tip, the name submission and the lazily built presenter.

Today EditGroupNameActivity overrides getViewModel, showNameEmpty and submitGroupName. getViewModel builds the ReferralStatusViewModel only once, when presenter is null. showNameEmpty toasts tip_group_name_is_empty. submitGroupName calls IM.getInstance().updateGroupName with groupId, and a null or false result leaves the screen open with nothing shown. The base class and the view interface now declare getRequestHandler, onFinish and addContact, so the @Override annotations no longer match and the build fails. I keep every method body as it is and change only the signatures. That way the screen's behaviour stays the same. The new names are unclear for what they do: onFinish shows a validation tip, and addContact submits a name. I only follow the contract here and do not redesign it.

EditGroupNickActivity goes through the same rename, and so do the other implementers, so the whole set has to land together. The callers in the view models probably need a check, to confirm they call the new names and that no old name is left. A test should cover three things. An empty name shows the empty-name toast through the renamed hook. A valid name reaches updateGroupName with the right group id. A null or false result keeps the activity open.